The km-to-mile factor 0.6213712 and the metre-to-foot factor 3.2808399 are typed out by hand in many screens. These include live workout readouts, indoor and outdoor chart fragments, the full-screen track map and the Google Maps track view. Each copy can drift, and a typo in one screen would make imperial speed, distance or altitude disagree with the others without anyone noticing. I want every imperial conversion to draw on one shared definition of each factor. Every value the user sees in miles or feet must stay exactly as it is today.

Today, in the Google Maps track activity, the imperial path (when mUnit is false) multiplies values by the two literals. It scales maxSpeed and speed on the tracks bean in place by 0.6213712, and maxHaiba by 3.2808399. It fills the chart series listDataL and listDataR with converted per-point speed and haiba. It computes the x-axis step unitKm from hangAllJuLi × 0.6213712 / 5.0. The same literals appear in TrackMapFullScreenMainActivity, RunningChartFragment, IndoorChartFragment, TrackChartFragment, MainSRMovementActivity and MainSRIndoorMovementActivity. There is no bug in the arithmetic. The problem is duplication: nothing ties the copies together, and comments above a few of the copies are the only places that say what the numbers mean.

I will point every site at named constants in the existing utils.parse package, UnitUtil.ChangeHeightUnitKM_TO_MI and UnitUtil.ChangeHeightUnitM_TO_FT, and import UnitUtil where a file needs it. A helper method such as kmToMiles(x) is the other option. I prefer constants because each call site already does its own float or double cast or rounding through StringFormatUtils. Keeping the multiplication inline means the expressions keep the same shape and the same casting order. The "Height" in the km-to-mile constant's name is unclear, since it is used for speed and distance, but I follow the naming the utility class uses.

The main risk is numeric. The constants must hold exactly 0.6213712 and 3.2808399, and they must be doubles. If either is a float, the products pick up float precision. The rounding in getDoubleOne, getDoubleTwo or getDoubleInt could then shift a displayed digit. I still need to check the declarations in UnitUtil. I also need to confirm TrackChartFragment can see UnitUtil, because its hunk adds no import and it may already have one. The in-place mutation of tracksBean in the maps activity stays as it is; I am not changing when or how often it happens.

A test should pin that the constants equal the old literals. It should also check a few round figures end to end. For example, a hangAllJuLi of 25000 in imperial mode must still give the same x-axis step, a max altitude of 100 m must still show as 328 ft, and metric mode must be untouched.